TinderFragment builds every warning popup with a bare magic number as the SweetAlertDialog type. This covers the error-code dialogs 700, 701 and 702, the popup shown after a successful response, and the "Recompensa no disponible" dialog shown when a rewarded video fails to load. A reader cannot tell what kind of dialog `3` means without looking up the library. The call sites should say plainly that these are warning dialogs, so the code is readable and consistent with the rest of the app. That cleanup is under way in sibling fragments. Dialog behaviour and appearance must stay exactly as they are now.

In TinderFragment, several places create a SweetAlertDialog with the integer literal 3 as the second constructor argument. Three are in the error-code switch: case 700 creates pDialog, case 701 creates pDialogLimit and case 702 creates pDialogBan. A fourth is the success branch of a later request, which passes TinderFragment.this.getActivity(). The last is onRewardedVideoAdFailedToLoad, which shows "Recompensa no disponible". In SweetAlertDialog, 3 is the warning type, so all of these show the warning icon and style. The code works, but the number hides the intent.

I want to replace each literal with the library's named constant, SweetAlertDialog.WARNING_TYPE. The constant holds the same value, so nothing changes at runtime. Every dialog keeps its key listener, titles, texts and show() calls as they are. I could wrap dialog creation in a small helper, since the five sites repeat the same pattern. That would be a bigger refactor, and it would mix behaviour-neutral renaming with structural change. The rest of the cleanup, such as the GPS warning in SearchPeopleFragment and the Volley request methods in other fragments, uses the same in-place substitution. I'll stay consistent with that. No new import is needed, because SweetAlertDialog is already referenced by name here, so its nested constant resolves.

I should check that no other bare type literal remains in this file. That means other dialog types such as 1 or 2, and any JsonObjectRequest built with 1 for the method, which the other files are converting to Request.Method.POST. If this fragment has such requests outside these hunks, they probably deserve the same treatment, along with a Volley Request import. I haven't confirmed that either way, so it still needs a look. Each replacement must also map to the same value. Writing WARNING_TYPE where a different type was intended would quietly change the icon.

Since the change should be behaviour-neutral, a test only needs to confirm that nothing changes. That means each of these dialogs still reports warning as its alert type. For example, forcing onRewardedVideoAdFailedToLoad or an error_code of 700, 701 or 702 should produce a warning dialog with the same title and confirm text as before. A compile check plus a quick manual trigger of one error path would probably be enough.